Several J18 tests each repeat the same three steps to reach the home's training tab: build and set up HomeActivity, wait for "Train", then tap it. The duplication makes the tests noisy and risks them drifting apart. Each test should reach the tab the same way, in one line.

Right now MyTrainingChipsTest, MyTrainingFilterTest, StartPreviewedWorkoutTest and MyTrainingFavouriteTest all open the home's training tab themselves. Each builds HomeActivity with Robolectric.buildActivity(...).setup(), calls compose.waitForText("Train"), then clicks the "Train" node. Some of them need the ActivityController afterwards. StartPreviewedWorkoutTest reads nextStartedActivity from homeScreen.get(), and the favourite test keeps the activity as home. Others throw it away. The copies have already drifted: the favourite test grabs the activity before waiting for "Train".

I'll add one extension on ComposeTestRule in the shared testing helpers. It does those three steps and returns the controller. Returning the controller works for both kinds of caller, where a helper returning Unit would not. The chips test then loses its HomeActivity, Robolectric, onNodeWithText and waitForText imports, and the filter test its HomeActivity, Robolectric and waitForText imports. I have to check each file so I only drop imports that are really unused. In MyTrainingChipsTest, nothing else uses waitForText or onNodeWithText. No new test is needed. The existing tests should still pass once they use the helper.